The RealIDModule object no longer compiles for the JVM. Its public `photoCryptoFiles(scope)` accessor and the private `Scope.photoCryptoFiles()` helper clash on signature, and the issuance repository and shared-prefs helpers probably clash the same way. The build should pass without changing the Kotlin API that callers use.

RealIDModule has public accessors such as `photoCryptoFiles(scope: Scope): Cache` that delegate to private extension helpers with the same Kotlin name, here `Scope.photoCryptoFiles()`. On the JVM an extension receiver becomes the first parameter, so both functions compile to `photoCryptoFiles(Scope)` returning `Cache`. The compiler reports a platform declaration clash. The helpers `Scope.issuanceRepository()` and `Scope.sharedPrefs()` probably pair with public accessors taking a `Scope` the same way, so they need the same treatment. The other public accessors still need a look to confirm this.

Renaming the private helpers in Kotlin would also fix the clash, but every call site would have to change and the symmetric naming would be lost. Putting `@JvmName` on the private extensions (for example "scopePhotoCryptoFiles") changes only their bytecode names. The public accessors keep their JVM names, so Java and Kotlin callers are unaffected. `@JvmName` is allowed here because these are final private top-level-style members of an object. The test that matters is that the module compiles and that each public accessor still resolves to the helper it delegates to, not to itself.